FeedBackActivity points at every layout, view id, colour, drawable, mipmap and string through bare integer literals such as 2131492902. Nobody can tell which resource each number means. Once resources are added or reordered, the generated IDs can shift, and then these numbers can quietly point at the wrong resource or at none. The screen should refer to its resources by name, so that a reader can see what is used and a stale reference fails the build instead of failing at runtime. What the feedback screen does for the user should stay exactly the same.

Today FeedBackActivity inflates its layout with a hard-coded number. onCreate then binds seven child views one after another, each looked up with another literal held in missingId, and stops at the first view that is absent. The grid adapter keeps per-holder view lookups in a SparseArray keyed by two more literals. It picks a text colour and a background drawable by selection state, again through numbers. The upload view takes two mipmap numbers for its add and close images, and the success toast reads a string by number. None of these values say what they stand for.

These IDs are assigned by the resource compiler and are only stable until the resource set changes. A new layout, string or id can renumber the rest. If that happens, inflate could load a different layout. findChildViewById would return null and the binding would fail with a misleading missing-id message. Worse, getColor or setBackgroundResource could succeed while showing the wrong resource. The compiler never notices any of this, which is the real problem.

The fix is to write each reference through the generated R class: R.layout.activity_feed_back, R.id.et_phone and so on, R.color.accent_color, R.drawable.feedback_type_selected, R.mipmap.feedback_add_photo, R.string.toast_feedback_success. That needs an import of com.evrelix.myapplication.myapplication.R. I considered a local constants class, but it would just move the same fragile numbers somewhere else. I also considered looking resources up by name with getIdentifier at runtime. That costs a lookup each time and still fails only at runtime. R fields get checked against the actual resources on every build, so they are the better choice.

The care goes into mapping each number to the right name. Sibling screens probably share some of these ids. FakeFeedBackActivity uses the same numbers for et_phone, et_content, ll_commit_feed, title_view, tv_count and upload_view, and HelpCenterTwoActivity and LanguageSettingActivity also use title_view. I should check my mapping against those screens so that one number always gets one name everywhere. In the adapter, the get, findViewById and put for each cached view must use the same R.id field, or the cache key would stop matching the lookup. The missingId pattern, the order of the lookups and the selection-based colour and background choice all stay as they are; only the way the values are written changes.

Other files are affected too. FakeFeedBackActivity, HelpCenterTwoActivity, LanguageSettingActivity and MineClickListener use numeric resources the same way and should be converted together, each adding the R import where it is missing. Any other files still using literals probably need the same treatment. If any of these R fields end up non-final, for example in a library module, they could not be used as switch case labels. None of the spots here are switch cases, so that does not matter now, but it is worth keeping in mind.

A test should pin down that FeedBackActivity inflates and binds all seven views without throwing. It should check that a grid item shows the accent colour and the selected background when chosen, and the normal colour and background otherwise. It should also confirm that the upload view is set to a maximum of 3 with 4 columns and both handler images, and that a successful submission shows the success toast and finishes the activity. A build that compiles is already strong evidence that every name resolves. The tests then confirm that each name maps to the same resource the old number did.